Resolving a setting item's deep link through `resolveDeepLink` no longer fits the task library's `onSuccess` contract, because the tagged-callback step is not a continuation over the completed task. Deep-link resolution should keep working, and that step should still receive the previous step's result.

Right now `resolveDeepLink` chains `loadSettingsConfig()` through `SwitchingHandler(8)`, then `TaggedCallback(settingItem, 5)`, then `ActionDispatcher(4)`, each passed straight to `onSuccess`. `tasks.Task.onSuccess` probably expects a `Continuation` that gets the completed task. `TaggedCallback` works on a plain value through `onResult`, so it no longer plugs in directly. Other callers of `tasks.Task` are being moved to the same adapter pattern, so this site has to follow.

I'll wrap the step in a lambda cast to `Continuation`. It calls `onResult(completed.getResult())` and returns what `onResult` returns to `ActionDispatcher(4)`. I could make `TaggedCallback` implement `Continuation` itself, but it lives in the deeplink package and is probably used elsewhere on plain values. An adapter at the call site leaves it untouched. The raw cast drops generics, so the type flowing into the last step is unchecked.

Because `onSuccess` only runs on success, `getResult` is safe, and failures still skip the callback. `SwitchingHandler` and `ActionDispatcher` are still passed directly, and I still need to check that they fit. A test should pin down that a given `SettingItem` resolves to the expected `Optional`, and that a failed config load propagates without calling `onResult`.